Every catalogue screen (song list, categories, albums, search) handles a failed server request with the same pasted logic: a connection toast when there is no network, otherwise a server-error toast. Copies can drift apart. These screens should share one handling so the message stays consistent, with no change in what users see.

In ListSongsFragment, onError checks whether the VolleyError is a NoConnectionError. If it is, it calls ToastHelper.showConnectedToast. Otherwise it shows R.string.server_error through ToastHelper.showToast. CategoryMusicFragment, AlbumFragment and SearchFragment repeat the same branch word for word. All four already extend BaseFragment, which holds a showMessage helper. So the natural home is a protected method there, showRequestError(VolleyError), with the same two branches. I prefer this to a static utility taking an Activity because it can use getActivity() and getString directly, just like showMessage does.

Each onError keeps its own bookkeeping before the call. In this file there is none. Category resets categoryLoaded, and Album decrements page and completes the refresh. The NoConnectionError and ToastHelper imports then become unused here and get dropped, while BaseFragment gains NoConnectionError and VolleyError. Behaviour should not change. A test should pin down that a NoConnectionError gives the connection toast and that any other error gives server_error.